Several helper names in the SDK glue code are misspelled: getAppxmlMate should read "Meta", getSimIsmi should read "Imsi", getCurrentProgress should read "Process", and there are parameter typos like dctivty and bmethosSDKUpdate. These make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

In UMengSDK, when the requested config name is "qudaoPay", the code builds the key from the UMENG_CHANNEL manifest meta-data plus "_1" through PhoneUtilCtrl.getAppxmlMate. That method reads a <meta-data> string, so "Mate" is simply a misspelling. It is public and static, so once I rename it to getAppxmlMeta, every caller has to change with it or the build breaks. That includes this call site, ContrlCenter.getCusid, and the JobsTest assertion. The same goes for getSimIsmi becoming getSimImsi, which JobsTest also calls.

The other fixes are private or local, so they stay inside one file: getCurrentProgress in Migu_sdk and MyApplication, the dctivty parameter in PaySDK.init, and bmethosSDKUpdate in ContrlCenter.saveData. Nothing should behave differently. The key string, the "_1" suffix and the logging stay exactly as they are. The existing JobsTest assertions, such as expecting "huawei" for UMENG_CHANNEL, should still pass when called under the new names. I still need to search the whole project for any remaining callers of the old names.